The boost result dialog reports wrong numbers. When nothing was freed, the "RAM cleaned" line shows the number of killed processes with a "KB" suffix instead of zero. When a boost is skipped soon after a previous one, the "killed" count still shows the old run's total. With several storage directories, the SD card arc is driven by several competing timer tasks at once. The dialog and arc should reflect only the current run.

In the freed-RAM branch of the result dialog, when the available memory after the boost is not larger than `free_Ram1`, `s_ram` is built from `processesKilled` plus " KB". That mixes a process count into a memory figure. The test currently enshrines this as "2 KB" for two kills. Nothing was freed in that case, so the text should be "0 KB" and the test expectation changes with it. Separately, the boost method returns false in its else branch without touching `processesKilled`. A skipped boost therefore leaves the counter from the previous run, and the dialog shows that old value after `Killed_msg`. I reset it to 0 in that branch, next to the `return false`. A test should repeat the boost, idle the looper, and assert that the latest dialog's `porc_kill` reads `Killed_msg` followed by 0.

For the SD card arc, each storage directory currently schedules another task on the same `t2`. Several tasks then step `arc_SDcard` at once and fight over it. Rather than dedupe tasks, I cancel `t2` and create a fresh `Timer` before scheduling. Only one task then runs, and the arc follows the last directory's text. A cancelled Timer cannot take new tasks, which is why it has to be replaced rather than reused. The neighbouring comment should be updated to describe this.